The content code stores the database key of a product page in a field named `fileSize` on `ContentInfo`. It never holds a size. Because of this, code that builds page chains, finds the current page's position, or opens a product's table of contents reads as if it were working with file sizes. A comment even has to explain that "the page key is kept in fileSize". Please give this value a name that says it is a page key, everywhere it is set or read. Behaviour should stay exactly as it is. The aim is code that is easier to read and less likely to be misused.

Today, `loadProductPage` asks `PagesTable.getPageKey` for the key of the named page. It returns early on -1 and otherwise puts the key into `builder.fileSize`. `showContent` then passes that value to `OrdersTable.getPageChain` to get the ordered ids for the pager, and uses `indexOf` on the same value to pick the start position. When the user swipes, the handler takes `selectedIds.get(position)`, names it `currentFileSize`, and uses it to look up the page name and title. Outside this file, `PageLoader` fills the field from its cursor with the note "as _id". `MainActivity.openPage` casts it to int for `buildProductToc`. Every use treats the value as a page id, and none treats it as a size.

The cause is only a misleading name on a public final field of `ContentInfo` and on its builder. I could add a separate id field and leave `fileSize` alone. That would leave two fields meaning the same thing, and both feed `equals` and `hashCode`. Keeping them in sync would be a new risk with no benefit. A straight rename keeps the class the same shape. It also keeps equality and hashing exactly as they are, only under a clearer name.

The rename has to reach every place the field is touched. In `ContentInfo` that means the field, the builder's field, the copy constructor, the private constructor, `equals` and `hashCode`. Beyond that it covers the two builder assignments in `PageLoader`, the two in `ArticleLoader`, the call in `MainActivity`, and the four spots in this file. The local variables `fileSize` and `currentFileSize` here should follow suit. So should the javadoc example, which gives a chain [12, 15, 20] with the value 15, and the comment in `loadProductPage`. In `ArticleLoader` the value comes from cursor column 3, and it is unclear whether that column really is a page id. The rename applies there too, but that source still needs a look.

Edge cases should not move. A -1 key still aborts loading and leaves `currentContent` as it was. `indexOf` still yields -1 when the page is missing from its own chain. The not-found paths in both loaders still store 0L. The int cast in `openPage` stays as it is. It narrows a long, which is a separate matter worth checking later but outside this rename.

Since this is a rename, the compiler is the main check. Any missed reference fails to build, because the builder fields are accessed directly. A test should confirm that behaviour is unchanged. For a chain [12, 15, 20] and a page key of 15, the adapter should have 3 pages and start at position 1. Two `ContentInfo` objects that differ only in page key should not be equal, and equal ones should hash alike. A lookup returning -1 should leave the current content untouched.